Side tasks can't be taken through play yet. The tasks tab already lists the main task and any active side task, but the only way to make a side task active is to set its state directly in code. We want an NPC to offer a side task as an accept/refuse choice, with each answer running its own script. Accepting should mark the task as taken, so it shows in the tasks tab. The taken state also has to survive saving and loading, or players lose accepted tasks.

Right now the script command handler in CellFilter knows only `addGold` under the "player" commands. Under the UI commands it has shop and fee handling but nothing that asks the player a question. `stats.setTaskState` exists and the tasks tab reads it, but no script can call it. saveData writes position, stats, meridians, skill keys, `equipSlots`, equipment, bag and event marks. `stats.taskStates` is not written, so a reload throws away any accepted side task.

I'm adding a `setTaskState` player command that takes a task index and a state. I'm also adding an `openPrompt` UI command that passes two option texts to `gameUI.openPrompt`, each with a script to run. I considered letting scripts pass raw script strings for each option. Instead each option names a file and a line in /str/, and the handler wraps them as `script.include(file,line)`. That way a script argument never has to carry nested commas or parentheses. The command takes six arguments in a fixed order: text, file, line, text, file, line. I'll write that order in a comment.

For persistence, `taskStates` is written right after `equipSlots` and read back with readFully in the same position. This changes the save layout, so saves made before this change probably won't load correctly. Tests should cover the following. Talking to the person shows the prompt with 接受 and 拒绝. Refusing gives 也罢，改日再说。 and leaves 采药 out of the tasks tab. Accepting closes the prompt and lists 采药(支线). A saved game reloads with task 0 still at state 1. The map tests that close a talk with fire alone now also have to dismiss the prompt, with the right soft key.